The app-start test fetches the last child of the activity's content view twice: once to check that it is a FrameLayout and once to read its layout params. The variable named overlay holds the layout params instead of the overlay view. Rename it to match what it holds, and keep the test checking the same things.

Right now AppStartTest calls content.getChildAt(content.getChildCount() - 1) twice. The first result goes straight to getLayoutParams() and is stored as overlay. The second is only used for the instanceof FrameLayout check. The name overlay says "view", but it holds a ViewGroup.LayoutParams, and the repeated lookup makes the assertion order harder to follow than it should be. I'll fetch the last child once into a View named overlay, which needs an import of android.view.View. Then I'll assert it is a FrameLayout and read width and height from overlay.getLayoutParams(), both still expected to be MATCH_PARENT.

I keep it as a plain View instead of casting to FrameLayout, because the instanceof assertion is the thing under test and a cast placed before it would hide a failed check behind a ClassCastException. The meaning of the test stays the same: the last child of content must be a full-size FrameLayout. The worker-thread checks that follow stay as they are. A related test elsewhere also changes how it gets the remote view, but this cleanup needs nothing from that.